The foreground lifecycle hooks in the statistics SDK are exposed as setDebugMode and setChannel. Those names say nothing about what the methods actually do: start or end a foreground stretch, report the previous session, and persist an activity-named event. That misleads anyone reading or implementing IStatisticsSdk. The methods and their parameters should carry names that match their behaviour.

In the lifecycle callbacks, StatisticsSdk calls StatisticsSdkImplV1.setDebugMode with inForeGround. In the implementation, that boolean decides only whether reportAppSession runs for the previous session once the foreground state flips on. It does nothing with debugging. On pause, setChannel receives the activity's simple class name, which is persisted as an event, and the end time is stored under KEY_STATISTICS_DEVICE_END_UP_TIME. No channel is involved. The comments already have to explain what the calls really mean, which shows the names are wrong.

I'll rename the interface methods to onForegroundStart(context, reportSession) and onForegroundEnd(context, activityName). I'll update the implementation and these two call sites to match, and leave the behaviour unchanged. I'm renaming rather than adding new methods beside the old ones, so the misleading names don't stay around. Any other implementers or callers of IStatisticsSdk still need a check, because they will break at compile time. A test should confirm that a start followed by an end persists one event named after the activity, and that reportAppSession runs only when the flag is true.